The constructor parameters and methods of MapSelectionHandler have names that do not match what they do. A map provider is called `mapLoader`, a deselect action is called `floorChangeHandler`, and the method that deselects the current location is called `initializeMap`. `applyBounds` names its bounds argument `venue`. The names should describe the real roles so that callers and readers are not misled. Behaviour stays the same.

Today `MapSelectionHandler` takes a `MapInitializeAction` named `floorChangeHandler` and a `MapComponentAdapter` named `mapLoader`. `applyBounds` calls `mapLoader()` to get the `MapController` that does the camera and floor work. The `initializeMap` method suspends until the deselect step resumes it, so the name hides what it does. The `venue` parameter of `applyBounds` holds plain `MPLatLngBounds`, and building callers pass `building.bounds` to it. I am renaming these to `clearSelectedLocation`, `modoMapProvider`, `deselectLocation` and `bounds`. Renaming is better than wrapping, because aliases would keep the confusing names alive.

These are public `val`s and a public method, so every external reference has to be updated too. `MoveCameraToPoint` calls `owner.mapLoader()` and `BottomSheetItemDetailController` calls `mapViewUi.initializeMap()`. Other callers probably exist and need a search. Any caller that passes these arguments by name will break, and so will anything that reads `floorChangeHandler`. Behaviour does not change: the `withContext(Dispatchers.Main)` dispatch and the `ApplyBoundsAndFloor` argument order stay as they are. Tests only need to keep compiling and passing. An existing test of `applyBounds` should still show that the bounds reach `ApplyBoundsAndFloor`.